In IntentFeedbackHandler, the local variable that holds the feedback action id is called `operate`, and the swallowed exception is named `localException`. Neither name says what it holds. Both should be renamed so the method reads clearly. Behavior stays exactly the same.

The method reads a string extra from the intent and parses it as an integer. It adds 30010, which the comment says is the offset for feedback action ids, and stores the result with `bean.setCurrentActionid`. It then passes the value as a string to `FeedbackImpl.getInstance().feedbackMessageAction`, together with a prefix- or suffix-based id chosen by `isFeedbackObserver`. The variable holding that value is `operate`, which hides that it is the action id the bean and the feedback call expect. The catch parameter is `localException` even though the catch body is empty and the exception is deliberately ignored.

I am only renaming: `operate` becomes `actionId` and `localException` becomes `ignored`. Both are local, so no other code is affected. I am not touching the empty catch or the hardcoded offset, because this is a readability pass. Parsing, the +30010 offset, the initial value of 0, and the calls stay exactly as they are. No new test is needed beyond confirming that the class still compiles and any existing feedback tests still pass.